The MainViewModel tests assume `loadMutableLiveData` emits exactly two values, true then false, during a request. If the view model emits loading states more or fewer times, the tests hang or fail even though loading did finish. Make them check only that loading ends false.

Today both tests collect every value from `model.loadMutableLiveData` into a list. They wait with `Host.await` until the list holds two entries. The success test then asserts the list equals `List.of(true, false)`, and the failure test asserts `assertFalse(loading.get(1))`. This ties the tests to the exact number and order of emissions. If the view model posts an extra true, or LiveData merges posted values so only one arrives, the wait never reaches two and times out, or the assertion reads the wrong slot.

What matters is that loading finishes. So I will make each test wait until the list is non-empty and its last value is false. I check for emptiness first so `get(size - 1)` cannot throw before anything is emitted. With that wait in place, the separate list assertion is redundant and `assertFalse` is no longer used, so its import goes. The nav field checks and `assertNull(model.mainNavsData.getValue())` stay as they are.